The parental control tests stop short of two behaviours users rely on. First, they show that tapping a category on the tabs locks it and hides it from browsing, but never show that tapping it again unlocks it and brings it back. Second, they never cover a first-time user who types two different passwords when setting one up. Without coverage, unlocking could break, or a mismatched confirmation could save a password, and nobody would notice. Both paths should be pinned down.

The existing lock test opens the screen from the dashboard menu's "Parental Control" entry and sets the password. It taps the first category row on the tabs. Then it waits until the database reports category "1" of "live" as locked, and checks that browsing with hideParentalLockedCat (on by default) lists only "Sports". Nothing checks that the same tap reverses itself. I'm extending that test rather than writing a new one, because the locked state it already builds is exactly what the unlock needs as its starting point. I'll tap position 0 again, wait until isLocked("live", "1") turns false, and assert that getCategories("live", "live", true) returns "News" and "Sports" again, in that order. The class comment needs to mention the second tap.

For the password dialog, today's tests only cover a matching pair typed twice and a change of password. I'll add a test that builds the activity from the same menu tap, takes the latest dialog, and types "4321" into etPwd and "4322" into etConfirmPass before pressing buttonPositive.

The test should pin down four things. The dialog stays showing. The confirm field carries the mismatch string resource as its error. getPassword() still returns an empty string. The tab layout has zero tabs, because the categories should only appear after a password is accepted. I'm asserting against the string resource instead of literal text so the test survives wording or locale changes. These asserts run right after the click without waiting, which assumes the mismatch check happens synchronously. That probably holds, but I still need to look at the dialog handler to confirm it.